The video uploader still reads the current user through `Application.getInstance().currentUser` and the cookie through `Application.getCookieSessionProvider()`. Login now goes through the shared session manager, which sets `Application.getInstance().userInfo`. Uploads should take the user name and cookie from that same session, so the final chunk carries the right uploader and every chunk carries the session cookie.

VideoUploaderService sends the file in chunks. When `bytesLeft < chunkSize`, it builds `fullUploadUrl` with the video name, privacy, category and channel, plus a user name taken from `Application.getInstance().currentUser`. Each chunk post also sets a Cookie header from `Application.getCookieSessionProvider().getCookieSession()`. MainActivity now calls `Application.getSessionManager().createLoginSession(...)`, and that sets `Application.getInstance().userInfo`. So the uploader is reading user and cookie state that login no longer fills in. I'll point both reads at the session-manager path: `userInfo.getUserName()` and `getSessionManager().getCookieSession()`.

I'm not adding a fallback to the old accessors. Keeping two sources of truth is what causes the mismatch. I still need to confirm that the session manager exposes `getCookieSession()`, because the part I can see only shows the SharedPreferences cookie save and load. If `userInfo` is null because no one is logged in, the URL build will throw. That behaves the same as the old null case, so it stays as is here. Other callers of `currentUser` or `getCookieSessionProvider` probably need the same switch. A test should check that, after `createLoginSession`, the final-chunk URL includes that user's name and each chunk carries the session cookie.